The composer casts in the DispatchLambda branches go through the alias `r0.n`, and that alias is declared in the `r0` package as `typealias n = Composer`. A one-letter alias hides the real type, so anyone reading these bodies has to look up what a composer really is. The alias is being retired across the codebase. Every branch of DispatchLambda should cast its `p1` argument to Compose's `Composer` by its real name. Behaviour should stay exactly as it is, including the ClassCastException thrown when a non-Composer is passed in.

Each case of DispatchLambda's invoke takes its captured values from `first` and `second`, casts `p1` to `r0.n`, and casts `p2` to Int. Most branches then cast the composer to `app.internal.J_2` and gate the body on `composer.O(flags and 1, flags and 3 != 2)`. Case 2 is the exception: it type-checks the flags and then passes `r0.h_2.H(7)`. Because `r0.n` is only an alias for `androidx.compose.runtime.Composer`, naming `Composer` directly compiles to the same cast with the same runtime check. Nothing about the skip logic or the flag arithmetic is affected.

I want to delete the alias outright rather than keep it marked deprecated. Leaving it in place would invite new uses. The other `r0` members these files rely on, `h_2` and `c0_2`, stay, so calls like `r0.h_2.H(...)` are untouched. The catch is that removing `n` breaks every remaining reference at once. That means the same swap has to happen in c_2's parameter lists, ComposeContentAdapter, ComposeLambda (including its class comment that describes `p1` as an `r0.n`), and the other DispatchLambda that imported `r0.n` and used `Function2<n, Int, Unit>`. In that last one the import has to become `androidx.compose.runtime.Composer`. For this file I still need to check that `Composer` is imported or otherwise resolvable, because the cases only ever referred to it through the qualified `r0.n`. A project-wide search for `r0.n` and for bare `n` imported from `r0` should find any stragglers. The compiler will also flag them once the alias is gone.

Edge cases are minimal, since a typealias has no runtime identity. Case 2 ignores the incoming flags, and that stays as it is. The `composer as app.internal.J_2` casts stay too. A test should confirm two things for a couple of case ids. First, passing a real composer still runs or skips each body according to the flag bits. Second, passing a non-Composer `p1` still throws ClassCastException.